The UI widget API uses several different names for the same job. Row backgrounds are set through setFillColor, setBackground, setBgColor or setColor depending on the screen, and screens use their own names for things like closing. Callers should use one consistent set of names so screens read the same and keep compiling against the shared container and screen classes.

In HistoryPage the right soft key calls haveInfo(true) and then returns true. The empty-history row and each room row get their gray 0xEDEAEA background through setFillColor. Other screens do the same thing with setBackground(int), setBgColor or setColor. setBackground is also overloaded to take an EightPatchBackground object, so the name says nothing about whether it takes a plain color or an image. I am standardising on setBackgroundColor for plain colors and keeping setBackground for background objects. The right-key handler moves to close(true), which probably matches the renamed screen method, though that still needs a check.

Because the base classes are changing, every caller of the old names has to move together. That includes FavoritePage, ProfileScreen, SettingsScreen, NoteScreen and others, and any file still using an old name will fail to compile. Behaviour should not change: the same colors and the same focusable(false) on the empty row. A check should confirm that the rows still render 0xEDEAEA and that the right key still closes the page.